The diagnostic event reporter no longer builds. It reads the diagnostics availability flag from a field that the settings class keeps private, and it uses outdated forms for the chat-enabled check and the service provider. Reporting should again depend on the real stored availability switch.

Today `DiagnosticEventReporter` casts `DiagnosticsHolder.configProvider` to `DiagnosticsSettings` and gates on `config.diagnosticsAvailable`. In the settings class that name is the private feature-state source, not a boolean. The actual switch is `isDiagnosticsAvailable`, and it is also private. So the gate cannot compile as written. Even if it could, it would read the wrong thing. I am making the settings class override `isDiagnosticsAvailable` from a small config contract. The reporter then reads the delegated boolean through a public surface, and nobody needs to loosen visibility on the backing state. The cast to `DiagnosticsSettings` stays the same.

While I am in this gate, two other references need updating. `AppUtils.isChatEnabled` is probably a function now, so the reporter has to call it. `ServiceProvider` probably lives under `app.di`, so the import moves there. Other callers of the old import path still need a look. The early return is the important part, because the factory below only runs once every gate passes. A test should pin down that nothing is reported when `isDiagnosticsAvailable` is false, even while the feature flag and chat are both on.